The repository methods hand back API payloads through manual nullable casts to model types such as ForumAdModel or PostListModel. A payload of the wrong type only fails at runtime with a ClassCastException. Each method should return its typed payload directly, so the compiler checks the types.

Today each method in TopicDetailRepo ends with results.data cast to its declared return type, for example ForumAdModel? or PostListModel?. A null payload passes through as null. A non-null payload of any other type throws. The cast exists because the payload was probably typed loosely. The matching edits across the other repositories (ReportRepo, ForumDetailRepo, EventDetailRepo, MainRepo, AddForumRepo, CompanyFragRepo, MyAcRepo) suggest the API call result now carries its payload's type. If so, returning results.data as it is should compile against each declared return type. I still need to check that the call helper's signature really infers the payload type at every call site.

I'm not switching to a safe cast. It would quietly turn a mismatch into null and hide bugs, where a typed result rejects the mismatch at compile time. The null path stays the same: the callback logic before the return is untouched, and null is still returned. I'll also drop the comment explaining the nullable cast, since it would be stale. A test should check two cases: a null payload returns null and fires the error callback, and a valid payload comes back unchanged.